The image lookup for a Filter is exposed as a getter-style extension function, getImageResource(). That reads awkwardly next to Kotlin property access. It should become an imageResource property so that call sites read idiomatically. Rendering of filter thumbnails must not change.

Filter1View fills up to min(ordered.size, 7) thumbnails by calling ordered[i].getImageResource(). When that returns null it falls back to R.drawable.ic_filter_item_suitcase_square. The lookup is probably a pure computation on the Filter, with no side effects, so a get-prefixed extension function is more ceremony than it needs. I'm turning it into an extension property, imageResource, in se.cyvotro.guide.domain.model. Keeping it an extension rather than moving it into the Filter class keeps the Android resource mapping out of the model declaration itself. It also means the change to call sites is only an import and a call form.

The property has to keep a nullable type so that the elvis fallback here still works unchanged. Every importer has to move from the old name to the new one. At least one other view file also imports it, and there may be more, so I'll search the project for getImageResource. Any test of the mapping should check that known filters resolve to the same drawables as before and that unknown ones still yield null.